Message parsing trusts the numbers a peer puts on the wire. A malformed or hostile message can declare an array length or an element count far larger than the bytes it carries, and the reader allocates that much memory before it notices the data is missing. This can take the whole process down. Certificates inside messages are read with general object deserialization, which will build any class the stream names before it checks that the result is a certificate. Unparseable messages should be rejected cleanly, and certificate reads should accept nothing but what a certificate is made of.

In `read`, after the header, each case pulls fields out of `dis1`. Byte arrays such as `b_payload`, `sign` and each entry in `sign_list` are sized directly from `dis1.readInt()` and then filled with `readFully`. Lists such as `cert_list`, `sign_list`, `s_hash_path` and `d_hash_path` are created with `new Vector(count)`, where the count is also read from the stream. Certificates come from `(LGICert)Tools.dis2o(dis1)`, a plain `ObjectInputStream.readObject()` followed by a cast.

The cause is the same in each place: a value from the peer goes straight into an allocation. A length near the integer maximum makes `new byte[n]` try to reserve that much memory even when only a few bytes follow. A large count does the same through the Vector's initial capacity. With certificates, the cast runs only after `readObject` has resolved and built whatever object graph the stream describes. Any class on the classpath can be instantiated there, not only `LGICert`.

For array lengths I add a small `readLength` helper. It reads the int and compares it against `bytesi.available()`, which I take to be the remaining bytes of the in-memory stream under `dis1`. If the length is larger, it throws an IOException with the message "Message too short: ignore." No real message can declare more bytes than it still contains, so this check cannot reject valid input. It also caps the allocation at the size of the message itself. For the Vectors I stop presizing. I could bound the counts in the same way, but an element is never smaller than a byte or two, so the bound would only be approximate. Letting the Vector grow as elements actually arrive is simpler, and a lying count now ends in an EOF from `readUTF` or `readInt` once the data runs out. For certificates I give `Tools` a reader, `dis2cert`, that overrides `resolveClass` and throws InvalidClassException for any class that is not in a fixed list. The list is `LGICert`, `java.security.KeyRep`, `KeyRep$Type`, `java.lang.Enum` and `[B`. The keys in a serialized certificate travel as KeyRep, so the list needs these classes. It takes an `InputStream` so callers outside `Message` can use it too.

Everything that reads a certificate should switch over. In `Message` that means cases 3, 4, 11 and 14, and the later cases that carry a single `cert` or a `cert_list`. `CertVerifierList` gets the same treatment. I also drop its presized vectors there and cap its signature array at the input buffer length. `CertLoader` currently opens an ObjectInputStream on a URL stream; it should read through `dis2cert` and close the stream in a `finally` block. The remaining `dis2o` callers still need a look.

One edge case: `KeyRep` resolves through `readResolve` into a real key class. That class is produced after resolution rather than named in the stream descriptors, so the allowlist should not block it. A round trip of an actual certificate has to confirm this. The `Enum` entry is there because `KeyRep$Type` is an enum and its superclass descriptor is resolved as well. The `o_payload` paths are not part of this change.

Tests should pin down several things. A valid message of each kind that carries certificates and signatures must still serialize and read back with equal fields. A message whose byte-array length exceeds the remaining bytes must fail with the IOException before any large allocation. A message whose count is huge but that has no elements must fail with EOF rather than running out of memory. A certificate stream that embeds any class outside the list must be rejected with InvalidClassException.